Nudging a selected handle with the arrow keys in the hull editor does not end cleanly. Only the main arrow keys finish the move on release. The keypad arrows nudge the handle, but releasing them never recomputes the board, so slices and the display fall behind. In addition, the undo snapshot is taken only once, until a drag reset. Two separate bursts of arrow presses therefore merge into a single undo step. Each press-and-hold run should become its own undo step, and releasing either kind of arrow key should bring the board and its views fully up to date.

Right now the key-pressed path treats any nudge key as a possible handle move. When a handle is active and `dragStarted` is false, it clones both curves, pushes them onto `leftStore` and `rightStore`, and sets the flag. Later presses only nudge. On release, the code checks `keyCode > 36 && keyCode < 41`. That covers just the main arrow codes 37 to 40. The keypad codes 224 to 227, which the pan and zoom switch already handles, get no release work, so the recompute never runs after a keypad nudge. The release path also leaves `dragStarted` alone. Only `resetDrag` clears it, and that is why a second burst of nudges pushes no new snapshot.

I want the key-pressed and key-released paths to agree on what an arrow key is, and I want release to end the run. So both paths will use one shared `EditorPanel.isArrowKey` check. The press/release mismatch then cannot come back. The keyboard handler for the board editor is moving to the same helper. On release, when a handle is selected, I clear the in-progress flag, which I'm renaming to `editing`. The next press then records a fresh snapshot. A key that auto-repeats while held still makes only one snapshot, because nothing clears the flag until the key actually comes up.

The release work itself moves onto the section API. It updates the total width, computes the max difference, recomputes the slices, invalidates the bay view renderer's display, shifts the curves to their minimum, and then calls `refreshValues` on the drawing canvas and repaints. This replaces the old sequence of recompute, update slices and outline, rebuild the outline image, fire changed, and refresh. I still need to check that this order leaves the slices and the display consistent with the shifted curves.

A lot of renaming rides along with this, to match the panel's new accessors. `getModel` becomes `getSection`. `getSlices` becomes `getViewport`, whose pan and zoom calls become `moveX` and `zoom`. `getController` becomes `getFrame`, and `activeHandle` becomes `selectedHandle`. The G, N, T and I held-key flags become `grabMode`, `noseMode`, `tailMode` and `insertMode`. The ghost offset goes through `applyArrowKey` with the viewport's transform. On S or W release with a handle selected, the call becomes `cycleSelectedHandle`. Anything else that reads the old flag or accessor names has to move with these; `resetDrag` in the hull panel already sets `editing`.

There are edge cases to keep straight. The rocker branches set the same flag on their first up or down press. The release reset is guarded by a selected handle, though, so in nose or tail rocker mode with no handle the flag still stays set until `resetDrag`. I'll leave that path alone for now. When G is held and the ghost board is showing, arrows move the frame transform and never touch the flag, so releasing them with no handle selected does nothing extra. A key-up that comes without a matching press simply clears a flag that is already clear.

For tests, I'd cover four things. First, a keypad-arrow nudge followed by release should recompute the slices and clear the flag, just as a main-arrow nudge does. Second, two press/release runs should push exactly two snapshot pairs, while one long hold with repeats pushes exactly one. Third, the board should be marked as having unsaved changes after the rocker keys. Fourth, arrows with G held and the ghost shown should change the frame transform and leave the undo stores untouched.